The thin-client geocoder config test still uses the vendor-specific data source 'navteq' and expects it to map to "NAV". Other parts of the project are also dropping vendor references. The test should use a neutral sample data source and check how that name is abbreviated.

Today the thin-client config test feeds a data_source named 'navteq' and asserts that cfg.dataSource comes out as "NAV". Judging from that pair, the parser probably stores the name as an upper-cased three-letter prefix, though I still need to check the parsing code to confirm it. Other code in the project is dropping vendor names; for example, the router test request no longer sends vendor="eLocation". The test fixture should follow, and use 'sample', which by the same rule yields "SAM".

I keep the rest of the fixture as it is: the thin connection string, the cache flags, and the fuzzy distance clamp (120 in, 100 expected). The test then still pins down the same behaviour, only with a neutral name. I should search for other tests or sample configs that still reference 'navteq' and either update them or confirm they are meant to stay.